On a title's page, the My List button swaps its text between "add to my list" and "saved on my list". Its state should instead show through the button's icon (add vs. added) under one fixed label. The title page then matches the intended My List look.

Right now, when the user toggles My List, ProductFragment sets productModel.listButtonText to the saved or add string depending on isInMyList. It then calls productModel.notifyChange(0), because the label is bound only with the whole model. So every toggle rebinds the entire model just to change one string. ProductDetailView also picks the first label from product.productUserData.isStarred. I drop the label swap and the forced whole-model rebind from the fragment, and keep the snackbar and MyListManager.toggleMyList. In ProductDetailView I always set the add string, which leaves its R import unused. What drives the icon needs a look, so I can confirm it follows the toggle and the starred state on first load without a full rebind.

The test should pin down the icon, not the text. It finds the ProductDownloadBindingImpl and uses its playButton as the My List button. It checks that the button first shows icon_add_to_mylist_allabex. After a click and an "add" request, it should show icon_added_to_mylist_allabex. After a second click and a "remove" request, it should show the add icon again.